When a landscape is loaded and replaces the current one, its context stays empty until the next stage tick fills it. Attachment and preload, which happen right away, see unfilled data. A newly loaded landscape should have its context filled before it is attached and shown.

Today the load task takes the controller from landscapeContext.landscapeController, disposes the previous landscape and removes it from the stage. It then creates the new one with createLandscape, calls attach and assigns controller.landscape, which dispatches onSwitch. The window fills a landscape's context only from stage.onTick, through landscapeContextFeed.update on the current landscape. So between creation and the next tick, attach and any preload work against a context that has not been fed yet.

The load task has no direct reference to the window's feed. The controller is the natural point of contact, so I am giving LandscapeController a contextFeed function that defaults to a no-op. The window sets it to landscapeContextFeed::update, and the task calls it right after createLandscape and before attach. With the no-op default, a controller that no window has wired keeps today's behaviour. The window's per-tick update stays as it is. A test should check that when attach runs, the new landscape's context already holds the values the feed supplies.